The error handler for stop-point lookups in CashbookDetailNewActivity is called StopPointErrorConsumer3. The numeric suffix says nothing about which screen it belongs to, and similar consumers are hard to tell apart. It should get a descriptive name tied to the detail-new activity, with no change in behaviour.

Right now searchStopPointByTime sets the label to the "searching" string. It then calls RequestUtils.getStopPointDetail with a StopPointResponseConsumer and a StopPointErrorConsumer3, both built with the activity. The "3" suffix is unclear: it doesn't tell a reader which screen the consumer serves. The consumer is a package-private class holding a CashbookDetailNewActivity reference, so a name like DetailNewStopPointErrorConsumer states its owner. I'm renaming the class and its file rather than folding it into an anonymous lambda. Keeping it a separate class preserves the existing structure and keeps the change to naming only.

Everything that refers to the old name has to move with it. That means the constructor, the instantiation in searchStopPointByTime, and the comment above it that names the consumer. I still need to search the project for any other use of StopPointErrorConsumer3, for example in another activity, before removing it. No behaviour changes, so the check is that the code compiles and a failed stop-point request still reaches the renamed consumer.